The profile screen's attendee search has nowhere to get its results: the repository offers no live list of attendee profiles for the open conference filtered by the typed name. The search list should show matching attendees of the current conference and keep updating as the data or the query changes.

ProfileViewModel already derives attendeeProfiles by switching on queryText and asking the repository for a profile list per query. It expects LiveData back so the previous fetch can be dropped when the text changes. ProfileRepository only offers searchAttendeeIds, which wraps the DAO call in runBlocking and returns a plain result once. That shape does not fit here, because blocking gives a one-shot snapshot that never refreshes and could stall the caller's thread. So I will return the DAO's searchAttendeeProfilesLive LiveData directly. I scope it to preferences.getPersistedConference() and wrap the query as "%query%" for a LIKE match.

The third argument is an empty list, and its exact role is unclear, probably an id filter. Whether "active" filtering and a missing persisted conference are handled inside the DAO query still needs a look. An empty query matches every name. Any % or _ the user types acts as a wildcard. Tests should check several things. The empty query returns all profiles of the persisted conference. A substring match works. Other conferences are excluded. New rows are emitted through the LiveData.